The EPUB render view has several robustness problems. Tapping a link to the first chapter does nothing. Audio players are stopped but never released, which leaks native resources, and a player that fails to start stays around half-initialised. The file stream opened for audio is never closed. The call that enables plugins fails to build or run on newer Android versions where it is gone. The wait screenshot is not rebuilt when it should be. Links starting with "www" open nothing. Oversized images are re-decoded at full size. Resuming music can restart a player that is already stale. All of these should behave correctly.

In both the LINK branch of the element click handler and onClickLink, `getChapterIndex(src)` returns an index, and the code only navigates when it is `> 0`. Index 0 is a valid chapter, the first one, so a link to it falls into the else branch. The test should be `>= 0`. The existing `+= 1` before `showChapterAndPage` stays as it is, because that call probably takes 1-based chapters.

The MediaPlayer handling is sloppy. In the toggle path, in the reset path around line 800, and in `stopAllMidea`, the code calls `player.stop()` and then nulls the reference. It never calls `release()`, so the native player lives on until GC. I'll add `release()` after each stop. When starting audio, the `FileInputStream` is never closed. `setDataSource(FileDescriptor)` dups the descriptor, so I can close the stream in a finally right after that call. If `setDataSource`, `prepare` or `start` throws, the player stays assigned but broken, and the next tap would try to stop it. In each catch I'll release it and set it to null, so the next tap starts fresh. `onStartMusic` restarts `tmpPlayer` blindly. Once `player` has been released and replaced, `tmpPlayer` may point at a dead instance, and `start()` on it would throw IllegalStateException. So I'll only start it when it is still the current `player`. A test should check that stopping releases the player, and that a bad audio path leaves `player` null.

`webSettings.setPluginsEnabled(true)` no longer exists on recent SDKs. I still want it on old devices, so I'll call it through reflection and ignore any exception. I'd rather not gate it on an SDK version check, because reflection tolerates the method simply being absent. `java.lang.reflect.Method` needs an import, and I should check that it is there.

In `drawWaitCacheView`, the condition `canvas == null && (screenshot == null || size mismatch)` means that once a canvas exists, a resized view never gets a new bitmap. The canvas then draws into a stale, wrongly sized screenshot. Making the whole condition a disjunction rebuilds the bitmap and canvas whenever any of those facts holds. The width and height > 0 guard still prevents zero-size bitmaps.

`showLinkDlg` passes the raw URL to `Uri.parse`. A value like "www.example" has no scheme, so ACTION_VIEW finds no handler. I'll prefix "http://" when the URL starts with "www" and leave everything else untouched.

For the large image path, when the decoded bitmap exceeds 2048 on either side the code recycles it and decodes again with the same `opt`. The only adjustment it makes is to `outHeight`, which is an output field and doesn't affect decoding, so the second decode is just as big. I'll compute a power-of-two scale that brings both dimensions to 2048 or less. Then I'll multiply it into `opt.inSampleSize`, treating an unset value as 1. Powers of two match how the decoder rounds sampling. A test should decode an image wider than 2048 and assert that the result fits within 2048.